The main activity no longer builds against the reworked service binders and the share dialog. Those types now expose the bound service and the dialog's listener as Kotlin properties, not getter and setter methods. Both the video and cognition services should still bind, and share events should still reach the activity, with no change in behaviour.

Right now `MainActivity` gets the bound services by calling `getService()` on `VideoProcessService.VideoServiceBinder` and `CognitionService.CognitionServiceBinder`. It registers itself with `shareDialog.setListener(this)`. The binders and `ShareDialog` are probably now Kotlin classes whose `service` and `listener` are declared as properties. Kotlin source cannot call the generated accessor of a Kotlin property by its getter or setter name, so these call sites stop compiling. The fix is to read `.service` and assign `shareDialog.listener = this`. I could instead add explicit `getService()` and `setListener()` functions back to those classes, but that would duplicate the properties just to keep old call sites working.

Nothing else in the connection callbacks changes. `clearFrames` still runs with a cutoff of one day before now, and `setDetectionStatus` still uses `mCognitionService!!`. Other Kotlin callers need the same change, and `ActivityCreateFragment` already reads `RetrofitFactory.service`, but I still need to search the project for any remaining callers. A check should confirm that after binding, `mVideoService` and `mCognitionService` are non-null and the detection status is set. It should also confirm that share dialog callbacks reach the activity.